Lookups that only want the first, most specific row limit the row count on the JDBC template that the singleton DAO shares. The limit is reset afterwards, but while it is set, concurrent queries on that same template can come back truncated to one row. The lookups should still keep only the first row, and other queries running at the same moment must always return all of their rows.

Right now ParametreAgenceDaoSql calls setMaxRows(1) on the template returned by getTemplate(), runs queryForObject, and puts the limit back to -1 in a finally block. The cap exists so that several matching rows don't make queryForObject throw on the result size. The trouble is that the template belongs to a singleton bean. The finally block also fixes the case where a query fails; it does nothing about another thread querying between the set and the reset, and that thread silently gets one row. ClientEvenementDao and DemandeEmissionDaoSql follow the same pattern, the latter with nbMaxDemande, so they need the same fix.

I could put the limit in the SQL instead, but that changes queries that are carefully ordered. I could also synchronize, but that would serialize every caller. The simpler option is to build a new JdbcTemplate over getTemplate().getDataSource() for each call and set maxRows only on that one. The shared template is then never touched, so the finally block can go. The exception handling stays the same, and ClientEvenementDao's nested try can be flattened. The tests should run the lookups repeatedly on a background thread while the main thread keeps checking that an unrelated query returns its full row count.